The address detail view model's Dagger factory still takes javax.inject.Provider for its AddressRepository. The assisted factory it builds and the app component now pass repositories through the j.a.a provider type, so the two no longer match. The factory should accept the same provider type as the rest of the graph, so the app compiles and the add/edit address screen still gets its repository.

Right now AddEditAddressDetailViewModel_AssistedFactory_Factory implements g.c.c but stores, accepts and forwards javax.inject.Provider<AddressRepository>. Its constructor, create and newInstance all use that type, and newInstance hands it to the AddEditAddressDetailViewModel_AssistedFactory constructor. That constructor now expects j.a.a<AddressRepository>, and DaggerAppComponent now holds addressRepositoryProvider as j.a.a as well. So this factory sits between two parts that both use j.a.a while it still uses the old type. The name j.a.a is unclear, but it is the provider type used everywhere else now.

I could keep javax.inject.Provider here and wrap it into j.a.a inside newInstance. That adds an adapter layer that only this file needs and breaks the pattern. SearchAddressViewModel_AssistedFactory_Factory and IntroViewModel_Factory are switching the import outright, so I do the same: import j.a.a and change the field, the constructor, create and newInstance. Nothing else in the class changes. NordenixViewModelFactory still uses javax.inject.Provider, now with a looser map type and a lookup that scans the entries for an exact key match, so I still need to check how those bindings fit. A test should pin that the build compiles. It should also check that the factory's get, as its comment says, returns a new assisted factory on each call, each backed by the repository provider that was passed in.